In IndexActivity, the two methods that load the fresh-ingredients section, requestFresh and requestFreshList, keep the URL-encoded category name in a local variable called strHot. The name suggests the hot category, not fresh, which misleads anyone reading or editing these requests. Rename the variable so it matches what it holds. Behaviour and request URLs must stay exactly the same.

In both requestFresh and requestFreshList, a local string starts as empty. It is then set by URL-encoding "新鲜食材" as UTF-8, and the result is appended to the request URL as the categoryname parameter. The variable is named strHot, probably because these methods were copied from a hot-category request elsewhere in the class. That other method still needs a look. The misleading name makes it easy to think the fresh section queries the hot category, or to "fix" the wrong string. I'll rename it to strFresh in both methods: the declaration, the assignment inside the try, and the use in the URL concatenation.

It is purely a local rename, so nothing outside these two methods is affected, and the strings, the query parameters and the logging are unchanged. I could pull the encoding into a shared helper, since both methods repeat it. That is a bigger refactor than this naming fix needs, so I'll leave it. The empty-string fallback when UnsupportedEncodingException is caught stays as it is. No test should see any change. If a test is wanted, it should check that the URLs built for fresh and fresh-list still carry the encoded "新鲜食材" as categoryname, with type=2 and their existing other parameters.